The patient app's navigation module no longer compiles. The home route, the aligner settings steps, the notification popup card and the aligner scheduler screen have changed their parameter names and some callback types. The navigation graph still calls them with the old argument names and passes callbacks that expect a non-null card. Material 3 experimental API use is also flagged. The graph needs to build again and wire up the same screens and callbacks as before. Tapping promo and VRS cards, playing videos and moving through the aligner settings steps must keep working unchanged.

Today, `addPatientHomeRoute` and `alignerSettingsDestinationRoute` build their destinations by calling `PatientHomeRoute`, the aligner settings screen (step one, two, three and the popup card) and `AlignerSchedulerRoute` with named arguments. Those names no longer match the composables' signatures. `PatientHomeRoute` now takes `viewModel` rather than `patientHomeViewModel`. The settings screen takes `nextButtonNavigation` and `isLoading` in place of `nextButtonNavigationInAlignerSettingsStep` and `isAlignerSettingsEnabled`. The scheduler route expects `navigateBackFromAlignerScheduleScreen`, `instruction`, `baseSharedPreferences` and `isAutoExpand`. Every one of these call sites fails to resolve.

The fix at each call site is to rename the argument and keep the value. Step one still gets `nextButtonNavigationInStepOne`, step two gets `nextButtonNavigationInStepTwo`, and step three and the popup card still get an empty lambda. `isAlignerSettingsEnabled` now goes to `isLoading`, and `isSchedulerEnabled` goes to `isAutoExpand`. The meaning of those two pairs differs by name. I keep passing exactly what was passed before, so runtime behaviour does not move. Whether each flag really means what the new parameter name says is worth a separate look at the callee, and I don't change semantics in this pass. The same applies to `alignerNotificationsModel` going into `instruction` and `sharedPrefs` into `baseSharedPreferences`.

Two callbacks need more than a rename. `PatientHomeRoute` now hands a nullable card to `onVcPromoCardClick` and `navigateToVrsActivity`, but the lambdas this builder receives take a non-null card. I could widen the builder's own parameter types to nullable. That pushes null handling up into every caller of `addPatientHomeRoute`, each of which would have to decide what a null card means. Instead I adapt at the boundary with `card?.let(...)`, so the outer contract stays non-null. A null card then simply does nothing, which seems the only sensible reaction to tapping a card with no data. `playVideo` is different: the home route now needs to pass a nullable analytics list. Here I widen the builder's parameter to `List<AnalyticEvent>?`, because a missing analytics list is a legitimate state for the video player, not something to swallow.

The file also needs a file-level `OptIn` for `ExperimentalMaterial3Api`. The routes it calls probably take or create Material 3 experimental state such as sheet or date picker state. Opting in once per file is cleaner than annotating each builder function.

Other code has to move with this. The callers in the app nav host and the aligner settings nav host pass their arguments to `addPatientHomeRoute` and `alignerSettingsDestinationRoute` by name, and some of those names are changing there too, for example `navigateToRewardsActivity` and the `alignerNotificationsModel`/`isAlignerSettingsEnabled`/`isSchedulerEnabled` parameters. Those have to line up with this file's parameter list. The caller's `playVideo` also has to fit the widened nullable signature. I should check that nothing else calls these builders with the old names.

The first test is that the module compiles. Beyond that, a test should pin down these behaviours. Tapping a VC promo card or a VRS card with a real card invokes the outer callback with that same card, and a null card invokes nothing. Each settings step still advances through its own next-button lambda, and steps three and the popup do nothing on next. The scheduler's back and restart actions still reach `navigateBackFromAlignerScheduleScreen` and `onRestartAlignerScheduleClicked`. A video with a null analytics list should still play.